The sound cue tables and the settings migration build and read their maps through small in-house helpers and a custom pair type, while neighbouring code is moving to Kotlin's standard map, pair and enum-entries utilities. The mix makes the sound code harder to read and to keep consistent. The primary and fallback sound tables and the migration lookup should rely on the standard library directly. Every trigger must keep the same primary and fallback clip name. Migrating stored sound settings from older versions must give the same results as it does today.

Right now SoundCues fills two static maps in its initializer: soundsByPhase, which maps each SoundEvent to its default clip name ("long_bell", "hype_horn" and so on), and fallbackSounds, which covers SHORT_REST, LONG_REST, HALFWAY and LAST_TEN. Both are built with MapHelpers.mapOf over SegmentPair values. The migration loop skips clips that are neither "taiko_drum" nor the event's fallback name. For the rest it calls MapHelpers.getOrThrow(event, soundsByPhase) and passes the result to SoundClip.copy. Nothing in SoundCues is broken. The problem is consistency: SoundSettings, ObjectUtils, SoundEvent and WelteVex are all moving to MapsKt.mapOf, kotlin.Pair, MapsKt.getValue and EnumEntries, and SoundCues would be the odd one out if it kept its own helpers.

I'll keep the initializer's structure, including the inline assignments of shortRest, longRest, halfway and lastTen inside the pair constructors, and just swap in new Pair and MapsKt.mapOf. For the lookup I use MapsKt.getValue(soundsByPhase, event). The argument order is reversed here, map first and key second, which is easy to get wrong. Before that I need to confirm two things about the old helpers. First, getOrThrow should throw on a missing key the same way getValue does. That probably never comes up, because every SoundEvent has a soundsByPhase entry. Second, MapHelpers.mapOf should give the same map semantics, since Kotlin's vararg mapOf keeps insertion order and lets a later duplicate key win. The fallbackSounds.get(event) check stays a plain get, because a null for events without a fallback is expected there.

Once the other call sites are converted, MapHelpers and SegmentPair may have no users left, so I should search the project before deleting them. A test should pin down the full contents of both tables for each event. It should also check that migration rewrites a "taiko_drum" clip, or a clip named for the event's fallback, to that event's soundsByPhase name, and that it leaves clips with any other name alone.